Our Robolectric screen tests press buttons and rows by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, and it silently does nothing when no listener is attached. So a test can pass on a flow that is broken on a device. Clicks in tests, across every test class, should behave like a real tap and fail loudly when the view could not really be tapped.

Right now each test finds a view by id and calls View.performClick on it. This happens on the hub rows that open the satisfaction, message, intro and phone screens, on the tv_title_view save buttons, and on the week tabs. The boolean that performClick returns is ignored. As I understand performClick, it runs whatever OnClickListener is set without checking that the view is shown or enabled. If no listener is set yet, nothing happens, and the test moves on to a waitFor that then times out with a message about something else. EditLiverActivityTest already works around this by waiting on hasOnClickListeners before clicking. That tells me the problem is real, and that the check belongs in one place.

I will route every click through one helper on TestApp, tap(View), rather than patch each call site with its own asserts. One helper gives a single spot to check that the view is shown, enabled and clickable, to fire the click, and probably to let the main looper settle afterwards. Espresso-style matching would be a heavier dependency for the same gain. The swap has to go through every test class, not only this one.

Edge cases need a look. In this test the tap on rl_satisfaction_3 asserts that no activity starts. If that row has no listener at all, a helper that demands a listener would break a test that is correct, so I will check the layout before deciding how strict tap is about listeners. The taps after server.stop() must still fire, so that the "网络异常，请稍后重试" toast appears and the screen stays open. The tests themselves should keep checking the same outcomes: ratings loaded, screen finishing, the hub showing the name again.